The exclude-list permission screen still calls the title view, the main-thread handler and the permission service's exclude-list methods by names that no longer match the rest of the permission settings. It should use the same names as its sibling screens, such as the block and access settings. Loading and changing the exclude list, and the title width limit, should keep working exactly as before.

QZoneExcludeSettingActivity limits the title width through centerTitleView. It sends all four of its requests with getMainHandler(): queryExcludeUsers, submitExcludeUsers, replaceExcludeUsers and submitExcludeUser. The sibling screens are moving to titleTextView, getHandler() and a service API built from fetch/set/add plus List or User, for example fetchBlockList, setBlockList, addBlockList and setBlockUser. This screen probably has to follow so it matches QZonePermissionService and the title-bar base class.

I'll map each call one for one: fetchExcludeList, setExcludeList, addExcludeList and setExcludeUser, all with getHandler(). The removal path maps to addExcludeList, which mirrors the block screen's addBlockList. Why the remove request uses a method with that name is unclear, and I'll leave the behaviour alone rather than guess. The request codes 999981 to 999984 stay the same, so the base class still matches the replies. I still need to check the service's argument order for the Collection and BusinessSimpleUserData overloads. A test should pin down that each request method returns its code, calls the matching service method, and passes the activity's handler.